In the favorite-article item and the pager image-title bindings, view fields are named for the wrong role. The title text sits in a field called dateText, the sponsored label sits in titleText, and the pager's title and subtitle are swapped. Names should match what each view shows.

In FavoriteArticleItemBinding, the view whose visibility follows itemSponsored is stored in titleText. The item's title is written into dateText. Anyone reaching for binding.titleText gets the sponsored label, which is a trap. ImageTitleBinding has the same kind of swap: PagerItemBinding writes subtitleTextValue into titleText and titleTextValue into subtitleText. I want to rename the fields and constructor parameters so that the sponsored label is sponsoredText and the title is titleText, and swap the pager pair to match. Then I update the uses in FavoriteArticleItemBinding2 and PagerItemBinding, covering the setTag calls, the setText calls, setVisibleOrInvisible and setPlaceholder. The constructors keep the same positional slots, so the views passed in from the bindings array stay where they are and only the names move. Reordering the arguments would risk pairing the wrong view with the wrong name.

Other callers that read binding.dateText or binding.titleText, such as adapters or fragments, and the matching layout ids still need a look, because their meaning flips. A test should pin down three things. A sponsored article shows the sponsored label. The title view holds item.title. In the pager, titleText holds the title value and subtitleText holds the subtitle value.